When the search filter popup is already open and the full tag list arrives afterwards, the popup does not reliably list every tag with the currently chosen tag marked. Late-arriving tags should all appear, with the selected one highlighted, whether the popup opened with no tags or only some.

The search screen keeps the chosen tag in its state as mTagSelected, and the tags in tags. FilterPopup is built with whatever tags exist at that moment, and more can be handed to it later through addData while it is showing. Probably the popup's adapter only takes the initial list into account, or keeps the selection mark from the first binding. So a popup opened before the tags have loaded, or with only part of them, ends up showing a stale or partial list, or the wrong row marked. I still need to read FilterPopup to see whether addData replaces or appends, and how the marked row is worked out.

Whatever the fix, the marked row has to follow the view model's mTagSelected. It should not depend on the list the popup was built with. Otherwise it can point at a row that did not exist when the popup opened. Appending can also duplicate tags that were already shown.

The test selects tag 4 and waits for a successful page. It then opens the popup twice, once with an empty list and once with the first five tags. Each time it passes in the full list and checks that the RecyclerView's child count equals the number of tags and that only row 4 is selected.